The light/dark theme choice ("APP_THEME_NOTY") is read through several differently named preference helpers across the notification views, such as the notice group list, music card, search bar, calendar card and clear-all button. The theme should be read from one shared settings store, so every widget agrees on the chosen theme.

In the notice group adapter, the bind code applies the theme colours after the try block, so they still apply when binding fails. It picks them by reading "APP_THEME_NOTY" with a default of 0 through AppPrefs. Other views read the same key through PreferenceHelper or PrefsHelper. With three helper names for one setting, it is unclear whether they all open the same SharedPreferences file. If they don't, a theme saved in one place could be missed by a view reading elsewhere, and that view would fall back to the light palette.

I'm consolidating on a single singleton, AppPreferences, backed by one "app_preferences" file on the application context. Every call site then moves to it, this adapter included. I'm keeping the rule where 0 or unset means light and anything else means dark, along with the default value. Whoever saves the theme probably also has to write through AppPreferences, and any leftover users of the old helpers need a look. A test should save a non-zero theme and check that the bound holder gets the dark colours, and that an unset value gets the light ones.